When a player's warband save file is cut off or corrupted, the mod logs a warning and starts a fresh warband. The next save then overwrites the broken file, and all of that player's allies and history are lost for good. The broken file should be kept somewhere so it can be recovered by hand.

Today `Warbands.state` loads each owner's JSON at most once until leave or stop drops the entry. If reading or parsing throws an `IOException` or `RuntimeException`, it logs "Could not read warband file" and falls back to a fresh state. As its own comment says, the next save overwrites the file. A truncated file is usually still mostly intact, and losing it silently is the real harm.

I'll copy the bad file next to itself right in that catch block, before anything can save over it. I'll name the copy with the current milliseconds and a `.bad` suffix, so a second failure doesn't replace an earlier copy. If the copy itself fails, I'll log that and carry on with the fresh state, since loading must not break.

In `CampJobsTest` I'll cut the saved file to its first 200 characters and restart a new `Console`. Then I'll check that `/fellowship` reports 0 in the world, 0 at camp and 0 fallen, and that a `.bad` file in the directory holds exactly the cut contents.